On the RAM booster boost screen, the app icon's pulse animation repeats forever and is never stopped. It keeps running after the screen is destroyed, including after the screen closes itself once boosting finishes. That can keep the activity and its views alive and waste work. The pulse should stop when the screen goes away, and teardown must not crash if setup failed partway.

Right now onCreate builds a local ObjectAnimator, iconPulse, that scales ivAppIcon to 1.2 on both axes over 310 ms. It sets an INFINITE repeat count with REVERSE mode and starts it. Nothing else holds a reference to it, so nothing can stop it. The comment even says it repeats "for as long as the activity lives", but an infinite animator doesn't end with the activity. It probably keeps the target view, and so the activity, reachable while frames keep arriving. onDestroy also runs after the finish() from the 3 s handler, so this is the normal exit path, not a rare one.

My fix is to promote iconPulse to a field, assign it in place of the local, and call cancel() in onDestroy. I'm keeping it in onDestroy rather than pausing in onPause, because the boost screen is short-lived and the current behaviour while visible should stay the same. The setup sits inside a block that can apparently fail before the animator is created, so iconPulse can still be null at teardown, and the cancel needs a null guard. I'll also reword the comment to say the pulse repeats until the activity is destroyed. A test should check that the animator is no longer running after the activity is destroyed, and that onDestroy doesn't throw when onCreate bailed out early.